The layout binding classes in this package, coming_soon_row among them, depend on helpers whose names are unclear. Some implement c7.a_2 and look up children through d3.a_2.A. Others use binding.RootViewHolder and views.ViewFinder. Many read ids from R.ViewIds rather than the standard R.id. This makes the bindings hard to read, inconsistent with one another, and tied to non-standard helpers. I want every binding to follow the usual AndroidX view-binding contract and lookup, and to reference ids through R.id. Their behaviour must not change: the same required children, checked in the same order, with the same missing-id reporting.

Today ComingSoonRowBinding implements an interface named c7.a_2. Its bind method walks six required children: media_series_image, whatson_base_date, whatson_base_description, whatson_base_episode_name, whatson_base_series_name and whatson_image. Each is fetched through d3.a_2.A, cast to ImageView or TextView, and the method breaks out of the missingId block as soon as one comes back null. The ids come from R.ViewIds. What a_2 and A really do is unclear from their names. The comment about error reporting shows the lookup is meant to return null for an absent child, which matches a plain child-view lookup.

The neighbouring bindings show the same problem in two forms. Some use c7.a_2 and d3.a_2.A. Others use binding.RootViewHolder and ViewFinder.findOptionalViewById. SetFiltersItemBinding already reads R.id while the rest read R.ViewIds. I will standardise all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. Adding one more local wrapper would only add a third convention, and the AndroidX API is the one readers and tooling expect. I keep the missingId labelled-break structure, the explicit casts and the check order exactly as they are. The comment in bind says media_series_image is the one named when both images are missing, so the order has to stay put.

Several things still need a look. The project probably needs the viewbinding artifact on its classpath, or enabled view binding, for these imports to resolve. R.id must contain every id currently referenced through R.ViewIds. Callers that type variables as a_2 or RootViewHolder need to switch to ViewBinding. ViewBinding requires getRoot returning a View, so whatever method these classes currently expose for their root probably has to match that signature. Once no callers remain, the old helper classes could be removed, but I will confirm that first.

Tests should inflate or build a coming_soon_row hierarchy and check that bind fills all six fields and returns the root LinearLayout. They should also remove children and confirm that the failure names the first missing id in order. With both images absent, for example, the failure should name media_series_image.